The store-gated feature flags in RemoteConfigFeatureFlags (red promotion, Nectar nudge, Nectar badge and interactions mobile) no longer build, because the shopping state now exposes the current store ID through a getter rather than a `storeId` property. The flag checks should compile again and keep matching stores exactly as before, so these features stay correctly on or off per store.

Each flag check reads a store list from remote config, such as "red_promotion_enabled_stores" or "enable_interactions_mobile", and checks whether any entry is "AllStores" in any letter case or equals the current store ID exactly. The comparison reads `shoppingState.storeId`. The shopping state type probably now offers the ID only through `getStoreId()`, so the property access either fails to resolve or no longer reflects the current store. The fix is to call `getStoreId()` in all four places. I am not wrapping this in a local helper or altering the matching rule. The case-insensitive "AllStores" match, the exact store ID match, and the extra `isInteractionsMobileEnabled()` condition on the nudge and badge all stay the same.

Whether `getStoreId()` can return null, and what value it returns before a store is chosen, still needs a look. The `==` comparison copes with null, but a blank ID should not match anything by accident. Other callers of the old property elsewhere in the project may need the same update. Tests should cover an "AllStores" entry in mixed case, an exact store ID match, a differently cased ID that must not match, and the nudge and badge turning off when the interactions list is empty.